Submitting customer details and loading stationery both force-cast the Retrofit response body to a serializer type, which the compiler likely flags as redundant. This adds noise and could hide type mismatches when the service signatures change. The calls should use the declared response types directly.

In submitCustomerDetails I await the deferred from subscribeCustomerAsync and then cast body() with "as CommonPostResponseSerializer?". loadStationery does the same with "as BooksResponse?" on getStationeryAsync. If the RetrofitService methods already declare those body types, the cast does nothing. The compiler probably warns about it. It also hurts if a signature changes: a cast to the wrong type compiles and then fails at runtime, when type inference would catch the mismatch at compile time. I still need to confirm in RetrofitService that each method's Deferred<Response<...>> carries the right type, or the code below will stop compiling.

The fix is to drop the casts and let inference supply the nullable body type. The serializer imports then go unused and can go too. Null handling stays the same, because body() is already nullable and the later code reads response, code and errorBody as before. There is no new behaviour to test. A compile check and a quick run of both flows covers it.